The remote-race list adapter, `RunRaceAdapter`, is hard to read because several of its fields and parameters have names that say nothing about what they hold. Examples are `activationCode1`, `raceObj1` and the varargs `arg0`. Someone following the activation-code flow has to trace every use to work out that one field holds the code the user typed and another holds the race being checked.

The names should describe their roles, in line with the same clean-up happening in the neighbouring screens and adapters. Nothing should change for users: requests, stored preferences and navigation must behave exactly as they do now.

In `RunRaceAdapter` the activation dialog's "run race" click listener reads the text from `editActivationCode` into the field `activationCode1`. It skips the request if that text is empty. Otherwise, when a connection is available, it calls `validateRemoteUser(raceObj)`. That method stores its argument in `raceObj1` and sends a GET request built from `raceId` and `activationCode1`.

When the response comes back, both success branches use `raceObj1`. They use it to either send the user to the dashboard for a download or to record the race video in `runRacesArray`. They also remove the video from `savedArray` and `notSavedArray` and set it as `currentRace`. Along the way they write `activationCode1` into preferences under the key "activationCode". The older AsyncTask path reads the same code field when it builds its URL and when it writes preferences.

The trailing "1" suffixes are the real problem. They suggest a second copy of `activationCode` and `raceObj` rather than a distinct meaning. `raceObj` is a separate field: `getActivationCode` assigns it, and so does the AsyncTask's `doInBackground`. `raceObj1` is specifically the race whose code is being validated, held across the asynchronous Volley callback. So I'll call the code field `enteredActivationCode` and the race field `validatingRace`. In `getActivationCode` and `validateRemoteUser` the `arg0` varargs become `params`, which matches the AsyncTask signature already in this class.

One tempting alternative is to fold `raceObj1` into `raceObj`, since they look redundant. I won't do that. `raceObj` is written by other paths, so merging the two could change which race the success branch reads if another call lands in between. Another option is to stop keeping the code in a field and pass it through the request instead. That would change how the callback gets its data, and this work is meant to be a pure rename. Keeping the two fields separate and only renaming them leaves the control flow identical.

Because these are fields, every reference has to move together, including the ones that are easy to miss. The anonymous `OnClickListener` assigns and checks the code, and the inner AsyncTask reads it in `doInBackground` and again in its post-execute handling. Both success branches of the Volley handler also read both fields.

The preference key string "activationCode" must stay exactly as it is, because values already stored on devices are read back by that key. Only the variable that supplies the value changes. The same goes for "SAVEDARRAY", "NOTSAVEDARRAY" and "RUNRACEARRAY". The call into `RunRace.gotoDashboardForDownload` is unaffected, because that method only renames its own parameter. I'll rely on the compiler to catch any reference I miss, since the old names will no longer exist.

A test should show that behaviour is unchanged. Given a race and a typed code, `validateRemoteUser` should request the URL built from `raceId` and that exact code. An empty code should trigger no request. On success, "activationCode" in preferences should hold the typed value, and `currentRace` should be the race that was passed to `validateRemoteUser`. Its video should be added to the run-race set and removed from the saved and not-saved sets.